The symbol/footprint picker screen no longer builds against the rest of the app. It extends and calls classes with unclear one- and two-letter names, where the intent (base activity, default preferences, gesture detector, argument check) can only be guessed. It also still uses old names for things that have moved or been renamed elsewhere: the symbol library class, the footprint cache, the S-expression reader, the parse exception, and the service's library-progress fields. The picker should compile again and work as before: browse, sort, preview parts, the metric/English toggle, the loading dialog, and pan and zoom.

Right now SymbolPickerActivity extends a class called `j`. It reads preferences through `a.k.j.b(this)` and `a.k.j.a(...)`. It builds its touch handling on `a.e.j.d_2` and reaches through `((a.e.j.d_2.b_2) gestureDetector.a).a` to forward touch events. It checks that the service exists with `b.c.a.a.b.a_2.I(...)`. None of these names says what it is, and the callers only make sense read as the appcompat activity base, the default shared preferences, a compat gesture detector and a precondition check. The other activities are moving to AndroidX: DriveFilePickerActivity now uses GestureDetectorCompat and PreconditionUtils. So I switch this one to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, GestureDetectorCompat and app.util.PreconditionUtils.checkArgument to match. Calling gestureDetector.onTouchEvent directly also removes the cast chain into internal fields.

The second cause is renaming elsewhere. SimulatorService now exposes symbolLibrary, footprintLibrary, progressDialog, progressType, progressMax and loadingLibraries. The picker still uses libraryProgressStage, libraryProgressMax and libraryProgressDialog. I rename every use: the path that shows the dialog while another screen is already loading, the path that starts a footprint load and sets the type to 2, the finish runnable that dismisses and clears the shared dialog, and onStop. The null checks stay as they are, because onStop can clear the dialog before the finish runnable runs.

The symbol info type now belongs to SymbolLibraryLoader, so selectedLibrary and the locals become SymbolLibraryLoader.SymbolInfo. In the filtering code, title and summary come from description and keywords instead of title and summary. For the datasheet link I use the loader info's footprint field because that is where it now resolves. I still want to confirm that this field really carries the datasheet URL and not a footprint reference, since a wrong field would send the user to a bad link.

In the lazy footprint load, the cache map is now parsedFootprints, the reader is SExpression.SExprParser with parse(source, Integer.MAX_VALUE), and the two caught exceptions are SExpression.SExprParseException and app.expr.ParseException. Errors are reported through SimulatorService.showError. I keep one behaviour on purpose: a component that only partly parsed is still stored in the cache, so a bad label is not parsed again on every draw. The sort comparators switch from TextUtil.compare to TextUtil.compareNatural for library names, symbol names and the library list. I still need to check whether compareNatural orders digit runs numerically. If it does, entries like "R10" and "R2" will move relative to today, which seems to be the intent.

The simpler option would be to keep thin aliases with the old names in the other classes so this file compiles without edits. I don't want that. It would keep two names for each field in the service and keep the unclear single-letter types in use. Updating the callers is mechanical, and the other activities are being changed the same way.

For testing, I would open the picker in symbol mode and in footprint mode. Both the cold footprint load and the "already loading" path should show the progress dialog, and it should be dismissed once. Stopping the activity during a load should not crash the finish runnable. The metric button should keep its setting across restarts through the default preferences. Drag and pinch should still pan and zoom the canvas. Sorting should be checked with names that contain numbers. A footprint that fails to parse should show an error once and not be parsed again.